The background login helper no longer lines up with the rest of the app. It still calls the application, member-manager and preference-helper methods by names that the other screens have since moved away from: the login, registration and password-change screens. The helper probably no longer builds, and at best it drifts from the shared login, logout and stored-credential behaviour. It should use the same network, credential-storage and member-manager entry points as those screens, so that automatic login reads and writes the same data. Its current order of steps and its outcomes should stay exactly as they are.

The helper gets the login call from GarnofenApplication.getMemberService(). It builds the request from MemberManager.getLoginName() and getPassword(). On a response with a model, it writes "userName" through getPreferences() and hands the model to MemberManager.save() before checking isFailed(). On the failure path it clears credentials, calls clear(), writes first_time_auto_login false with ShareTool.putBoolean, and reads stored userName and password from getPreferences() for saveLoginPreferences(). The other screens now use getWebApi(), getCryptoUtils().putStoredValue/getStoredValue, MemberManager.logout(), and ShareTool.saveBoolean. LoginActivity also uses getMember/setMember. So this helper is the one left on the old names.

I'll rename each call in place: getWebApi for the login call, getCryptoUtils for the userName write and for both stored-value reads, updateCachedMember in place of save, logout in place of clear, saveBoolean in place of putBoolean, setLoginInfo in place of saveLoginPreferences, and getUserName in place of getLoginName. I won't restructure anything. The comments record real ordering: the name and model are stored before the failure check, and first_time_auto_login is written and then read back. Those belong to a separate discussion, not to this alignment. One thing needs care. "userName" and "password" must now come from the same crypto-backed store that LoginActivity and UyeOlActivityNew write to. If the helper read a different store, auto-login would send empty credentials. I still need to check that updateCachedMember does what save did, and that logout fully covers what clear did.

A test should pin down three things. First, a successful login sets the member and stores userName through the crypto store. Second, the failure path leaves credentials empty, calls logout, and passes setLoginInfo a first-time flag of false along with the stored userName and password. Third, the request carries getUserName() and getPassword() from MemberManager.